When two objects are diffed, a key holding a nested JSON object that does not match any declared entity field is still diffed recursively, field by field. Such unmapped nested objects should be compared as one whole value, the way declared JSONObject data columns already are. Only nested objects backed by a real, non-JSONObject entity field should be recursed into.

Right now the recursive branch in ObjectDiff runs when both values are JSONObject and either entityInfo.findFieldByName(key) returns null or the field's type is not JSONObject. So an unknown key is treated like a nested entity and broken down recursively. The data-column branch only matches when a field exists and is declared as JSONObject. Unknown nested objects are free-form data, so handling them as entities is wrong.

I'll require a non-null field in the recursive branch. Then I'll widen the data-column branch so it also matches when no field is found and both old and new values are JSONObject. Those keys then go through JsonEquality.equalObjects as whole values. I'm not dropping the null case from the recursive branch alone. If I did, unknown nested objects would fall through to whatever later branch exists, and that path probably isn't meant for objects. Unknown keys whose values aren't both objects still skip both branches, as before.

Tests should check three cases. A differing nested object under an unmapped key is reported as a whole-value change. A nested object under a declared non-JSONObject field is still diffed recursively. Identical unmapped nested objects produce no difference.